The scorecard settings bottom sheet crashes the app when it is open during a screen rotation or when the app is restored after being killed in the background. The system cannot recreate the sheet on its own, because the sheet only works with the score and click listener its screen hands it. After a restore the app should keep running, and the stale sheet should close instead of showing without data.

ScoreCardBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes the activity, the ScorePlusViewModel and a non-null BottomSheetClickListener. When the sheet is showing and the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it could be built, the rebuilt instance would not have mScore or the listener. Those live only in memory and come from whoever opened the sheet. Saving them in arguments would mean making the score parcelable and reconnecting a listener that is probably the screen itself, which is more than this sheet needs. The simpler route is to let the sheet be recreated and then close it at once.

So I make the listener type nullable and add a secondary no-arg constructor that passes nulls. In onCreateView, when savedInstanceState is non-null, I call dismiss() after inflating. The throttled click handler now calls the listener with a safe call, though in practice the dismiss should come first. I still need to check the other places in the class that use act and vm for anything that breaks when they are null on a recreated instance. Callers that already pass three arguments keep compiling. A test should open the sheet, rotate the device, and assert there is no crash and that the sheet is gone afterwards. It should also check that normal taps still reach the listener.